The stream helpers that our request builders and reply handlers call all carry a trailing "2" (writeByte2, writeShort2, writeLong2, writeUTF2 and the matching read methods). The suffix tells a reader nothing and makes each call look like a special variant when it is the ordinary way to read or write a field. Callers should be able to use the plain names (writeByte, readUTF and so on) everywhere. The bytes written and read must not change at all, so every request and reply keeps exactly the layout the server and stored records expect.

Today every request builder here follows the same pattern. sendPointAdd, sendCorpNoticeModify, sendChooseCountry and the member-control request open a named output, write their fields with the "2"-suffixed helpers, take the bytes and close the output. The reply handlers elsewhere use the matching readByte2/readShort2/readLong2/readUTF2 calls, and so does the local record code that stores the update-check time and dynamic scripts. The suffix is the only odd thing about these calls. It is unclear what it was meant to mark, and every call site pays for it.

I plan to give the helpers their plain names and update every caller to match, in this file and in every other file that uses them. That means the country page loader, the allocation and grant handlers, the script manager and the rest of the project. A leftover caller would simply fail to build, so the compiler is my checklist. I prefer a straight rename over keeping both names side by side. Keeping a second name invites new code to pick either one and leaves the confusion in place.

Before renaming I still need to look at DataStore itself. If an unsuffixed writeByte or readLong already exists with different behaviour, such as another encoding or byte order, the rename would quietly change the wire format instead of failing to build. writeBytes already exists and is used in saveDynamicScript. It is a distinct name from writeByte, so I have to keep the two apart. I also keep every cast and write order in the callers unchanged. The corp id is still cast to a byte, so only its low 8 bits go out. The member-control request still writes a flag byte, then either the name or the player id, then memberId as a short. Reply handlers such as handleGrantResult must keep their reads of the two skipped longs, or coin and food would land on the wrong fields.

A test should build each of these requests and compare the bytes against the layout from before the rename. For example, reqPointAdd should be one byte followed by a short, and reqCountryCreateMemCtrl should produce both flag branches. A second check should round-trip a recorded reply through the renamed read methods, such as a grant result or city data, and confirm the same field values come out.